The InnerCoordinator callbacks take our own InnerSubscriber type, so they cannot be driven by RxJava 3's ready-made queued inner subscriber. Coordinators should receive that library type in innerNext, innerError and innerComplete, so we can stop keeping a parallel inner-subscriber implementation.

Today InnerCoordinator is generic in T and has drain plus three callbacks, innerError, innerComplete and innerNext. Each callback takes an InnerSubscriber<T>, so only our local subscriber type can report back. RxJava 3 already has InnerQueuedSubscriber in io.reactivex.rxjava3.internal.subscribers, and it is written to call a coordinator with itself as the first argument. I want our coordinators to accept that type directly. Adapting to a shared supertype is the other option, but it keeps two implementations alive, which is what I want to remove.

All three signatures change to InnerQueuedSubscriber<T>, with the import added. drain keeps its shape. Every implementation of InnerCoordinator must change its overrides, and every place that creates an InnerSubscriber probably needs to create InnerQueuedSubscriber instead. I still need to check whether the local InnerSubscriber has other users before deciding whether it can go. Depending on an internal package carries some risk across RxJava versions. A test should push values, an error and completion through InnerQueuedSubscriber and check that the coordinator receives each call along with the same inner instance.